Search terms are turned into regular expressions for text selection, but only a handful of regex metacharacters are escaped. Words containing characters such as `*`, `(`, `)`, `[`, `|` or a backslash produce broken or wrong patterns, and the middle part of a word is not escaped at all. Separately, a word made entirely of punctuation (like "...") causes an exception instead of being matched. I want any word, including one with special characters or one made only of punctuation, to become a pattern that matches that text literally, so selection does not break or silently match the wrong thing.

Right now REGEX_SPECIAL_CHARS holds just five characters, "?", "+", "$", "^" and ".", and escapeRegex escapes only those. Leading and trailing punctuation goes through escapeRegex, but wrapWithSeparators appends each character of the word body raw. So a word like "a*b" or "f(x)" puts live metacharacters into the pattern, which either fails to compile or matches something else. I'll widen the set to the full group of metacharacters, and I'll put the backslash first. That order matters if escapeRegex replaces one character from the list at a time: an escape added for "." would otherwise have its backslash escaped again in a later pass. I'll also escape each character inside wrapWithSeparators. Escaping one character at a time, not the whole substring, keeps the OPTIONAL_APOSTROPHE separator between characters and never splits an escape sequence.

The punctuation-only crash happens because LEADING_PUNCT_PATTERN consumes the whole word, so startIndex is the full length, while TRAILING_PUNCT_PATTERN also matches from the front and sets endIndex earlier. startIndex then lands past endIndex, and substring throws. I'd rather search for the trailing run starting at startIndex than add a special case. Trailing punctuation then can never overlap the leading run, so endIndex is never below startIndex. When the two are equal the body is empty, so I skip the wrap and emit no word boundaries. A boundary next to punctuation would fail to match anyway.

Tests should check that a word with each metacharacter compiles and matches itself literally, including a backslash. They should check that "hello." still yields "\\bh'?e'?l'?l'?o\\b\\.". A punctuation-only word like "..." should give an escaped literal with no \\b and no exception. The escapeRegex comment and the surrounding comment also need updating, and any other callers of escapeRegex probably need a check now that it escapes more.